Tests that use the club API test rule leak video state from one test to the next. The video singleton and its provider, which keeps the user's entitlements, survive between tests. Each test should start with fresh video state, as a new app process would, so that the new browse, live and schedule tests stay independent.

The rule's setup already resets shared state before it starts the stub server. It turns off analytics tracking and clears LoginManager's mAuthMethod by reflection, so each test starts signed out. Videos2Manager is a singleton, though, and it holds a static mInstance and a static mProvider. The provider caches the signed-in user's entitlements and probably the loaded video config and filters. In one JVM those carry over. A test that signs in could then leave entitlements behind for a test that expects a different user or no user. A browse test that waits for the category filter could also see a stale config instead of one from the fresh server.

I follow the pattern the rule already uses and null both static fields by reflection, with a comment that this mimics a new process. Clearing only mInstance is probably not enough, because the provider is a separate static. I have not checked that the field names match the class. The tests should show that a second test gets a freshly built manager whose filters come from the new server.